In the friend-chooser dialog, both friend list adapters are created with the fragment explicitly cast to IItemSelectedListener. The cast clutters the code and hides whether the fragment really satisfies the adapters' listener type. Construct both adapters by passing the fragment directly, with no cast.

Right now setAdapter builds ChooseFriendListAdapter with getActivity() and "(IItemSelectedListener) this". setHorizontalAdapter builds HorizontalFriendListAdapter the same way. The cast is either redundant or it covers up a mismatch that would only fail at runtime with a ClassCastException. I want the compiler to check this instead. So I'm dropping the cast and passing the fragment as is. For that to compile, the fragment's implements clause must include the interface the adapter constructors expect, or the constructor parameter must accept a type the fragment already implements. The implements list is cut off after View.O, so I still need to check it and update it if needed. That part of the work sits outside these two methods.

Nothing else in either method changes: resource ids, footer, click listener and the delete-button visibility stay the same. I should also look for other adapters in this class, or other callers, that use the same cast. A test should confirm that both adapters are built with the fragment as their item-selected listener. Selecting or deleting an item should still call back into the fragment as before.